The photo montage editor looks up its views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. When the two drift apart, `findViewById` may return nothing or the wrong view. All lookups should resolve through the layout resources directly.

In `SaveImageTask`, the background step clears slot 8 and then finds `boton_basura` through `ViewIds` so it can hide the delete button. Later, `onPostExecute` finds `foto_montaje` the same way and brings it to the front before the interstitial ad is created. Both lookups sit inside catch-all `Throwable` blocks. If a `ViewIds` constant does not match a real id, the lookup probably returns null and the resulting failure is swallowed. The button stays visible, or the montage view and ad step are silently skipped.

Switching to `R.id.boton_basura` and `R.id.foto_montaje` ties each lookup to the inflated layout. That is better than keeping `ViewIds` in sync by hand. The same replacement is needed in `ComposeSaveTask`, `EffectTask`, `PipColorTask`, `BackgroundColorListener` and the text screen. Whether `ViewIds` can then be removed still needs a look. A test should check that after a save the delete button is invisible and `foto_montaje` comes to the front.